The Template style fields have misleading names. The font is stored in `shape`, the text colour in `backgroundColor`, bold in `outlined`, underline in `shadowed`, and so on. Readers of the toolbar and dialog code have to remember the mapping. The fields should say what they actually hold, with no change in behaviour.

Today `FontToolbar.applyStyle` bails out when `t.shape` is null. It then takes the selected colour from `t.backgroundColor` and the font from `t.shape`, and sets the bold and underline toggles from `outlined` and `shadowed`. `ConversationDialog` writes the same mapping the other way and carries a comment just to explain it. The data is consistent, but the names lie about what they hold. I'm renaming the Template fields to `font`, `textColor`, `bold`, `underline` and `strikeThru`. The old `textColor`, which is really the shadow and stroke colour, becomes `strokeColor`, and the other misnamed fields get accurate names too.

This is a straight rename, so every reader and writer of these fields has to move together: the dialog, `Conversation.defaultStyle`, `TemplateCatalog` and the tests. I probably also need to check `DrawingView` and anything that serialises templates, because stored keys may depend on the old names. The null guard keeps the same meaning, since it now checks `font`. Existing tests should pass once the new names are used, and `ConversationTest` should still see the red colour on `style.textColor`.